On the change-password page, pressing back on the first step does not leave the page. It only asks for the required-password prompt, so the user has to find another way out. Back should behave as people expect. On the first step, with no confirmation entered, it should close the page. On the confirmation step, it should still return to the first step and clear the confirmation input. The page also needs to keep compiling against the current layout binding names and the current string-resource helper, which the other view models are moving to as well.

Today `onBackStep` in `ModifyPwdViewModel` checks whether the confirmation section is `View.GONE` and `confirmPassword` is null or empty. If both hold, it calls `fragment?.showPasswordRequired()` and stays on the page. Otherwise it hides the confirmation section, shows the first-step section and its button, hides the confirm button, and sets `confirmPassword` to "". The first branch is the problem. Back on the first step should exit, and this branch only shows a prompt. I'm replacing that call with `fragment?.pop()` and keeping the condition as it is. The second branch already does the right thing for the confirmation step.

The view references also have to follow the binding. `llNewPwd2`, `llNewPwd`, `btnNext` and `btnConfirm` become `newPasswordLayout`, `oldPasswordLayout`, `cancelButton` and `submitButton`. The mapping has to be exact in `onNextStep` and in `onBackStep`. The confirmation section becomes `newPasswordLayout`, the first-step section `oldPasswordLayout`, the next button `cancelButton`, and the confirm button `submitButton`. Some of these names read oddly for what they control; a "cancel" button drives the step forward, for example. I'm mapping them one-for-one anyway and not reordering anything, because swapping them would change which view toggles. The rapid-click toasts switch from `ResourceHelper.getString` to `getString2`, the same as in ForgetPwd, Register and SmsLogin. The layout XML and the helper probably change along with this, and I still need to check them.

On edge cases: the exit condition looks at both visibility and the confirmation text. So if the user is back on step one but `confirmPassword` still holds text, back goes through the reset branch once before it can exit. The reset clears that text, so a second press pops. I'm keeping that behaviour unchanged. The `!!` on the binding views stays as it was. Validation in `onNextStep`, including the "不小于6位" length check, is untouched apart from the view names.

A test should pin down three cases. First, on step one with an empty confirmation, `onBackStep` calls `pop` and changes no visibility. Second, on step two, it makes the first-step section and `cancelButton` visible, hides `newPasswordLayout` and `submitButton`, and clears `confirmPassword`. Third, under a rapid click, only the reclick toast appears and neither the page nor the state changes.